On the Personalize screen, picking a colour on the colour wheel switches the scheme. But the Keys tab keeps showing the key styles in the old colours. The user only sees the new colours once something else happens to redraw that page. The Keys page should already show the chosen scheme when the user turns to it with its tab. The current test hides the problem because it forces the redraw itself. It should instead check what a user actually sees after picking a colour and tapping the Keys tab.

The pager keeps the Keys page alive next to the Colours page, so its view is probably not recreated when the user switches tabs. Its RecyclerView keeps the key bitmaps it drew with the scheme in place when it was built. `ColorsFragment`'s `onColorSelected` only calls `AppliedTheme.changeColor` and never tells the keys list. The test in PersonalizeTest works around this. It calls `setCurrentItem(1)` and then `notifyDataSetChanged()` on the keys adapter by hand before reading the pixel. That is exactly the step a real user never gets.

I'll make the colour pick redraw the keys. In `onColorSelected`, after changing the colour, I walk the fragment manager's fragments. For any `KeysFragment` whose view exists, I call `notifyDataSetChanged()` on its adapter. A page whose view is null is skipped, and it will draw in the current scheme when it is built. The alternative is forcing the pager to rebuild the Keys page on every switch, through the pager adapter. That throws away a page that is already alive just to repaint one list, so a targeted notify is lighter.

For the test, I first check that the Keys page is already drawn before any pick. It should have 15 items, and the first key's pixel should equal the current dark colour. Then I tap green on the wheel and turn pages through the tab strip's second child with `performClick`, the way a user would. After `Host.idle()`, I assert that the pager is on item 1 and that the same key pixel now equals the new scheme's dark colour, with no manual notify. Reading the pixel happens twice, so I pull it into a small helper that takes the list and reads point (15, 15) of row 0's image bitmap. Casting the tab strip child needs the `ViewGroup` import.